When the new check-in dialog flow is enabled, the newcomer reward screen opens its result page from the old `ui.result` package. That flow should land on the result activity in the check-in dialog package, so the newcomer reward result matches the rest of the new dialog flow.

Right now `NewcomerRewardActivity` builds `resultIntent` with one of two targets. When `CheckInManager.getInstance().shouldUseNewDialog()` is true, it points to `NewcomerRewardResultNewActivity`, imported from `app.core.checkin.ui.result`. Otherwise it uses the plain `NewcomerRewardResultActivity`. The new-dialog branch should instead target `NewcomerRewardResultActivity` in `app.checkin.dialog`. That simple name collides with the result class the else branch already uses, so I'll write the fully qualified name inline for this one branch, leave the else branch as it is, and drop the now-unused import.

The `fakeCode` call and the rest of the intent setup stay as they are. The dialog-package activity probably needs to be declared in the manifest and able to read the same extras the old new-style result activity read. Both still need a look.

A test should show that the new-dialog flag opens the dialog-package activity and that the flag off still opens the legacy one.